The countdown and result callbacks carry misleading names. The per-second tick is called isSupportDeleteOperation, the finish is called toIpv4Array, and the seconds left reach the UI through onError. Implementers get confused and misread countdown values as error codes. The names should say what the callbacks actually do.

DdpTask implements CountdownController.CountdownListener. On every tick, CountdownController.tick calls isSupportDeleteOperation(secs). When secs reaches zero, it calls stop() and then toIpv4Array(items). DdpTask forwards each tick to ResultCallback.onError(status) while it is attached. So screens like SettingIpActivity and ChangePasswordActivity receive "error codes" that are really seconds left, and they need comments to explain this. I rename the listener methods to onTick and onFinish, and ResultCallback.onError to onCountdown(int secondsLeft). This is a pure rename and behaviour stays the same. I don't add a separate error path, because no caller treats the value as an error.

Every implementer has to follow. That means the Ipv4Task override, both anonymous classes in MainActivity, each activity implementing ResultCallback, and the test callback in DdpTasksTest. Because every override carries @Override, any implementer I miss fails to compile. I can drop the apologetic comments that explained the old names. The existing tests should still pass. A test could confirm that onCountdown receives the tick seconds in order and that onFinish completes the task.